When an emergency flow starts and the cover is not closed, the start popup is shown, but the step that should follow its auto-dismiss does not happen reliably, so the emergency flow can stall. The follow-up should always run once the dismiss time has passed, whether or not the dialog itself reports being dismissed.

Today showEmergencyStartNotification hands autoDismissListener straight to mEmergencyNotification.showEmergencyNotification, so the next step of the flow depends on the notification class calling it back. If the dialog is closed some other way, or its own dismissal path never fires, onAutoDismiss is never called and the flow does not move on. The cover-mode path already schedules the callback itself after starting the activity, using a fresh new Handler() and postDelayed. I want the non-cover path to work the same way: pass null as the dialog's listener and post onAutoDismiss on mHandler after DEFAULT_DIALOG_DISMISS_TIME. The parameter becomes final so the Runnable can capture it.

I also move the cover path off new Handler() to mHandler. A handler created with no arguments binds to the calling thread's looper and fails on a thread without one. mHandler is one known handler whose pending callbacks could later be cancelled together. I still need to check how mHandler is created and which looper it uses. Unlike the cover path, the new non-cover code posts without a null check, so I must confirm every caller passes a non-null listener. A test should check that onAutoDismiss fires exactly once after the dismiss time in the non-cover case.